The app-block screen's layout is inflated without its parent, so the root view's layout attributes (width, height, margins) are dropped and the screen may not fill its container as designed. The fragment also still relies on the older view helper classes, which the rest of the project is moving away from. It should inflate correctly against its container and use the current helpers, so the old ones can be retired.

Right now `onCreateView` returns null when `container` is null. Otherwise it calls `ViewExtensions.inflate(container, R.layout.fragment_blocking_app, null, false, 6, null)`. The third argument is the root passed to the inflater, and it is null. With no root, the inflater cannot build layout params for the top-level view, so the attributes the layout declares on its root are ignored. The trailing `6, null` pair has an unclear purpose; it looks like it fills in defaulted parameters. I'll pass `container` as the root and keep `attachToRoot` false, because the fragment manager attaches the view itself and attaching it here would add it twice. The null-container branch stays as it is, since the comment notes that `onViewCreated` is then never called.

The same helper move also applies to the other two call sites. The `appDownloadButton$delegate` binding moves from `ViewBinder.bindView` to `ViewBinding2.bindView`, and the click wiring moves from `ViewExtensions.setOnClick` to `ViewUtils3.setOnClick`, still using `MarketLinkClickHandler`. I still need to check that `ViewUtils3.inflate` takes exactly (parent, layout id, root, attach) and that the new `bindView` resolves lazily like the old one. A test should check three things: the inflated root carries layout params of the container's type and has no parent after `onCreateView`; a null container still returns null; and tapping the download button still invokes the market-link handler.